The UAF message and type classes mark their JSON fields with an in-house annotation from the offline-auth package. The wanted outcome is for these fields to carry Gson's own field-inclusion annotation, so that Gson serialization works without depending on that custom package.

Today AuthenticatorRegistrationAssertion marks assertionScheme, assertion, exts and tcDisplayPNGCharacteristics with SerializedField from com.ixdario.uaf.offlineauth. The same annotation appears on many other message, type and schema classes. Some schema classes also take SerializedName from that package. I want the UAF model to rely on Gson's annotations directly. That means switching to com.google.gson.annotations.Expose, and to Gson's SerializedName where a renamed key is used. I am not writing a new adapter for the custom annotation. The swap should be one-for-one per field so that the set of serialized fields stays the same.

Fields that are unannotated today stay that way, such as fcParams in RegistrationResponse and uafEngine in UafMessage. Under an excludeFieldsWithoutExposeAnnotation builder they will be skipped. Whether the Gson instances use that builder still needs a look, along with the remaining classes that still import the old package. A test should round-trip a registration assertion and check that exactly these four keys appear.